In the record button, the field that controls the recording loop is called isRecording, which reads as a yes/no flag. It is really a volatile int with three meanings: 1 keeps the read loop going, 0 ends it and drops the file, and 2 ends it and sends the file on. The name invites mistakes, such as treating it as a boolean or missing the send case. The field should have a name that says it holds a state. Behaviour must not change.

The worker's loop in the recording task reads audio while isRecording == 1. After the loop, only isRecording == 2 builds a SEND message with the file url. The press handler sets the field to 1 before it submits mRecordTaskWorker. The release path sets 0 when the recording is too short and 2 otherwise. The cancel path cancels mGetAudioFuture, sets 0, then cancels mRecordTaskFuture. The Javadoc above the field already documents the three values, but the name contradicts it. Someone reading "isRecording = 2" has to scroll up to know what it means.

The smallest fix is to rename the field to recordingState and keep the int values and the volatile modifier. The volatile keyword matters because the UI thread writes the field and the executor thread reads it. I could add named constants or an enum, and the PRESSED, NORMAL and SEND handler constants suggest that style. But that touches more lines, and an enum read in a tight loop changes the shape of the code for no gain in behaviour. The rename alone clears up the boolean reading. Constants can come later.

Every write and read has to move together: the declaration, the press handler, both branches of the release handler, the cancel path, the while condition in the worker, and the check before the upload. The field is private, so nothing outside the class should refer to it. I should still search the project for the old name in case of reflection or a stale comment. For tests, the three outcomes should stay pinned: a release after a short press leaves no SEND message, a normal release sends exactly one SEND with the url, and cancel stops the loop without sending.